When recording video, a failure to create the raw H.264 file, or to convert it to MP4, is printed and logged but then silently swallowed. Whoever starts or stops a recording cannot tell that it failed. Failures should reach the caller so it can react, for example by telling the user or cleaning up.

In GetVideoThread_HW, createH264File only does anything when fos is null. It sets h264FileName and opens the output inside a try, and any Exception is caught and only has its stack trace printed. saveToMP4, inside a try, flushes fos when it is non-null and then does the conversion. Its catch prints the stack trace and logs "saveToMP4:" plus the message with Log.e. Both methods return normally no matter what happened, so callers go on as if the file exists or the MP4 was written. I want to keep the existing diagnostics and rethrow the same exception after logging. Wrapping it in a new exception type would change what callers see, and returning a boolean would be easy for a caller to ignore. Both methods then declare throws Exception.

The callers of both methods in this class need a look now. If either is called from run(), an exception escaping a TimerTask would probably cancel the Timer, so those call sites must catch and handle it explicitly. The fos state after a failure also needs checking, so that a retry is not blocked by a half-open stream. A test should make file creation or conversion fail and assert that the caller sees the exception instead of a silent success.